The AI routing policy writes its error keys, such as the no-candidate key in the routing engine and the configuration error keys, as string literals scattered across classes. A typo or rename could silently break clients that match on these keys. Keys should come from one shared source so they stay consistent.

Today RoutingEngine rejects a matched band that declares no model with an ExecutionFailure(503) whose key is the inline literal "AI_ROUTING_NO_CANDIDATE". RoutingConfigurationException does the same for its keys (NO_BANDS, UNKNOWN_BUDGET_MEASURE, EMPTY_BAND, UNREACHABLE_BAND, MISSING_TERMINAL_BAND). Nothing ties these strings together, so one could drift from the others or from what callers expect. I'm moving them onto a single AiRoutingErrors holder and referencing it from both places. A per-class constant would keep the engine's key apart from the configuration keys, which is exactly the drift I want to avoid. The same reasoning applies to DEFAULT_BUDGET_MEASURE, which should point at BudgetMeasures.COST_CONSUMED_PERCENT instead of copying the string.

The key values must stay byte-for-byte the same, because clients probably match on them. A test should check that the no-candidate rejection still carries "AI_ROUTING_NO_CANDIDATE" with status 503. It should also check that the message and the band and budgetMeasure parameters are unchanged.